The bonus detail view model does not read or compile cleanly. It relies on short, unexplained names for its reactive stream, LiveData, HTTP error and callback types. Its calls such as `.o(...)`, `.A`, `.x`, `.z`, `.Z`, `.Q` and `p_2.h` say nothing about what they do. Several imports also point at packages that do not match where those helpers live now. I want the class to use the real library and project APIs with readable names. Loading, 404 handling, error reporting and click events must behave exactly as they do today, so the screen can be maintained and tested.

Today the class builds its list from two sources. `fetchBonusAndItems` joins the bonus details, converted from a single-value source via `.Q()`, with `observeRelatedGames()` through `p_2.h` and a `CombineBonusListsFunction`. That function puts bonus items first and related games after. `loadBonusDetail` disposes any previous subscription, runs the stream on the IO helper and then chains four steps. It posts `Ready` on subscribe, sends errors to `handleLoadError`, posts `NamedState()` on each emission and finally stores the items in `itemsLiveData` with an error consumer that swallows errors. From the lambdas it is clear that `.A`, `.x`, `.z` and `.Z` mean doOnSubscribe, doOnError, doOnNext and subscribe, and that `.o(...)` writes a LiveData value. The names themselves say none of this, and it is unclear what they refer to.

The same problem runs through the rest of the class. `d_2` is the held disposable. `u_2` with `a()` is the HTTP exception and its status code. `f_2` and `c_2` are the consumer and bi-function interfaces, and `T_2.a(...)` turns the state LiveData into a distinct-until-changed one. The imports `extensions.subscribeOnIoObservable` and `screenstate.toScreenState` do not match the packages those helpers live in (`core.extensions` and `app.screenstate`). The error handler and base class calls are `errorHandler.logError`, `getScreenStateLiveData()` and `subscribeCompletableWithDefaults`. They need a look against what those types expose now. I expect `report`, `state` and `subscribe` to be the current names, in line with the popup view model, which also moves to `subscribe`.

I will map each call one-for-one onto RxJava 3 (`Observable.combineLatest`, `toObservable`, `Disposable`, `Consumer`, `BiFunction`), Retrofit's `HttpException.code()`, and the lifecycle `distinctUntilChanged()` extension. I will not rework the stream into something cleaner, such as dropping `IgnoreErrorConsumer` or moving state posting into the subscriber. The point is readability without behavior change, and the order of these side effects is what the fragment depends on. Likewise, for `.o(...)` I will use `value =` rather than `postValue`, matching how the popup view model's LiveData writes are handled alongside this. That assumes the IO helper delivers results on the main thread. I should confirm that in `subscribeOnIoObservable`, because setting `value` off the main thread throws.

Some edge cases must survive the mapping. A 404 must still fire `errorEvents` and leave the screen state alone. Any other throwable, including non-HTTP ones, must post `t.toScreenState()` and be reported with `Reason.GRID_DISPLAY_FAILED`. Because `combineLatest` waits for both sources, nothing is emitted until related games produce a value. `IgnoreErrorConsumer` must keep swallowing errors so they do not reach the global handler. Long click still sets the favourite event before subscribing to the toggle, so the event fires whether or not the toggle succeeds.

Other files move in step. `FeedAdapter` now takes an `ExoPlayer` provider and uses `R.layout` ids. `DiffCallback` overrides `areItemsTheSame` and `areContentsTheSame`. The navigation args implement `NavArgs`. The popup view model switches to `MutableLiveData`. Anything else that calls the old names on this view model probably needs the same treatment.

A test should check several things. A 404 `HttpException` emits on `errorEvents` without changing `uiState`. Another error posts the mapped screen state and reports it. A successful load posts `NamedState` and fills `itemsLiveData` with bonus items before related games. Clicks and link clicks emit their events. A long click emits the favourite event even when the toggle fails. `uiState` does not re-emit identical states.